The Journal HUD settings screen lets a player move, resize and hide the HUD, and clicking Done applies the change in the running game. Nothing shows that these settings survive a restart, though. Once the player quits, the position and the hidden or shown state may be lost. Clicking Done should write the chosen position, scale and enabled state to the game's config folder, as config/waywardcraft-hud.json. This should work even on a fresh game folder that has no config directory yet, so the next session starts with the same layout.

Today the HUD test boots the client with only the client and op flags. It opens the settings screen, clicks Done, then checks the live HudSettings values: x 52, y 32, scale rounded to 55, and enabled false. It also checks that the journal_hud layer then draws nothing. It never looks at disk, so a HudSettings that only keeps values in memory would pass. The feature that is missing is persistence. The Done path should write the settings to a file under the game directory's config folder, named config/waywardcraft-hud.json, and the config folder probably has to be created if it is missing.

To prove this I want the client to run against a game directory I control, so I can read the file back. I will make a temp directory with Files.createTempDirectory and pass it with "--gameDir". Because it is brand new, it has no config folder yet. That covers the case where the save code has to create the config directory first instead of assuming it is there. The directory has to exist before Start.boot runs, so I will build it in a static helper that the GAME field's initializer calls, ahead of START's. That helper wraps the checked exception, because a field initializer cannot throw it.

After the Done click, the test will parse the file with Gson and assert x is 52, y is 32 and enabled is false, next to the in-memory checks that are already there. I am leaving scale out of the file check because its stored form is not pinned down here; only the rounded in-memory value is. The test method will need "throws Exception" for Files.readString. On the production side, the HudSettings save path, and probably loading on startup, still needs to be written. Closing the screen without Done must still drop the changes, so the save should happen only on Done.